The feed item classes, including CourseSessionItem, no longer build against the shared FeedItem base. That base now lives in the app.feed package and exposes its id and view type as methods rather than overridable properties. The items need to build again and keep reporting the same ids and view types.

CourseSessionItem imports FeedItem from the old `feed` package. It overrides `id` through its constructor and overrides `viewType` as a property set to TYPE_ID. Since FeedItem now sits in app.feed and declares getId() and getViewType() as methods, probably in Java, those property overrides no longer match anything. I'm fixing the import and overriding the methods directly. Overriding the methods instead of keeping a Kotlin property gives the JVM a clash: a plain `val id` would generate its own getId(), which collides with the override. So I'm making `id` a @JvmField. That keeps the constructor argument and field access the same, and getId() just returns it.

PodcastHeaderItem and UIStreakHeaderItem get the same treatment. In UIStreakHeaderItem, displayMode becomes getLevel(), still returning SpanSize.FULL. Other FeedItem subclasses and callers still need a look. A test should confirm that getViewType() still returns TYPE_ID and that getId() returns the constructor id.